Two crashes happen when the user leaves the app at the wrong moment. If they press home while a pack from the explore details screen is being downloaded and saved, the download sheet tries to close after the activity has saved its state, and the app crashes. The same happens when the download fails in the background. Separately, the categories screen crashes if the user leaves it before the categories (or an error) come back from the server. In all these cases the sheet should close quietly and the late answer should be ignored. The app should keep running.

Today DownloadPackDialogFragment calls dismiss() in two places. One is the receiver that handles the save result, after it optionally starts the pack backup. The other is the error path, after the toast. If the activity has already saved its instance state by then, the fragment transaction behind dismiss() is refused. That happens when the user went home while SavePackService was running or while the request was failing. I want the sheet gone regardless, and there is no state worth keeping for a sheet whose work is already finished. So dismissAllowingStateLoss() is the right call in both places. Deferring the dismiss until resume would leave a stale sheet over the details screen.

CategoriesFragmentTab2_NotUsed has a similar lifetime problem. onSuccess and onErrorMessage go straight to layoutTrayAgainBinding and the try-again layout. An answer that arrives after the view is destroyed then touches a view that no longer exists. The simplest guard is to return early when getView() is null in both callbacks. Unregistering the listener would be more invasive, and I would still need to check how the view model holds it.

The tests should reproduce the real order of events. For the save case: tap add, tap create, run the service, then pause, stop and save state, and wait for the sheet to close. The failure case, which stops the server first, belongs with the rules tests. For categories, I clear the static live data in PackAndCategoryViewModel so the screen shows "try again" as in a fresh process. Then I tap it, destroy the host, wait past the server answer, and idle. I am also fixing the details title lookup, which wrongly indexed packModelList instead of packExploreModels, and adding a test that a shared pack's details show its own name.